The post message detail screen builds its picture and attachment rows in code, and the layout params there use bare integers for their sizes: -1, and -1 or -2 for the arrow and label. Anyone reading it has to remember what those numbers mean in Android. Please replace each magic number with the named framework constant it stands for. Widths, heights, margins and rules must stay exactly as they are, so the screen looks and behaves the same. Only the code should get clearer and safer to edit later.

The activity has two loops that build views by hand. The first fills pictureLy. On the first pass it clears the container and adds a one-pixel grey divider. It then gives each ImageView a full-width LinearLayout.LayoutParams with a height of width * 9 / 16 from the screen width. The second loop builds attachment rows. Each row has a divider, also full width and one pixel high. Inside a RelativeLayout sits an arrow ImageView sized to its content and pinned right and centred vertically, and a label that fills the width, wraps its height, and sits start-of the arrow. Every width in these params is a raw literal: -1 for full width, and -2 for wrap.

Nothing is broken at runtime. The literals match the framework values exactly: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The real problem is that they are hard to read. The pairs (-1, -2) and (-2, -2) look alike, and someone could easily swap one or misread a -1 as a pixel size. The 1 for the divider height and the computed picture height are real pixel values, so they stay numeric.

I'll use the constants on ViewGroup.LayoutParams for every one of these. LinearLayout.LayoutParams and RelativeLayout.LayoutParams also inherit them, so the names are valid either way. Using the base class everywhere gives one spelling for both layout types. It also avoids a mixed style where the linear params say LinearLayout.LayoutParams.MATCH_PARENT and the relative params say something else. I'm not adding local constants or a helper. The framework names already say what is meant, and a wrapper would hide which layout type is being built.

The file must import android.view.ViewGroup. It probably does already, but I need to check before relying on it. If it doesn't, I'll add the import. The margins stay as they are: the setMargins calls using DeviceUtil.dip2px(16f), and setMarginEnd on the arrow. So do the rules ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and START_OF R.id.img, and the order in which views are added. The only thing that changes is how the sizes are spelled.

Because each constant has the same value as the literal it replaces, behaviour can't change. A unit test would add little. The useful check is to compare before and after in a layout inspector on one screen width. The pictures should still fill the width at 16:9 with 16dp side margins. The dividers should stay one pixel and full width. The attachment label should still end where the arrow begins, and the arrow should sit vertically centred at the right edge. A quick search of the file for leftover -1 or -2 sizes would show whether any were missed.